Code across the editor throws InvalidOperationException from many different packages, such as the ms.System, s.exceptions, slides, pd, e and i variants. That makes catching it by type unreliable. All of them should use one shared InvalidOperationException so callers can handle the error consistently.

This file currently imports InvalidOperationException from com.belvovio.editor.internal.c.a.ms.System, next to its other ms.System helpers such as Char, Int32Extensions and StringExtensions. Elsewhere the same simple name resolves to different classes: c.a.s.exceptions, office.engine.slides.exceptions, c.a.pd.internal.ms.System, c.a.e.system.exceptions, c.a.i.internal.Exceptions and a bundled graphics core. A catch written against one of these will not catch the others, even though they all mean the same thing. I am settling on c.a.t.private_.ms.System.InvalidOperationException as the single type and repointing every importer to it, this file included.

Only the import changes here. The throw sites stay as they are, which probably works only if the unified class offers compatible constructors, such as message and message-plus-cause. That still needs a check. The other ms.System imports stay in place. Any catch blocks or instanceof checks that name an old variant by its full name need a look. A test should throw from a few converted sites and assert that a catch on the unified type receives it.